When the SOAP service returns an expediente's interesados, it fetches each one's contact data with the wrong contact reference. The contact shown can end up wrong or missing. Each interesado should come back with the contact actually recorded for it on that expediente.

In TrServicioWS, the loop over interesados builds a ClausulaWhere on TrDatosContacto.CAMPO_REFDATOCONT and passes it to api.obtenerDatosContactoInteresado with the interesado's REFINTERESADO. The value in that clause comes from interesados[i].getINTERESADO().getREFDATOCONT(), which is the reference held on the nested interesado object. The contact that matters here is the one linked through the expediente relation, and the outer interesados[i] carries it as its own getREFDATOCONT(). So the filter can match a different row, or no row, and the contact comes back wrong or empty. The fix is to read REFDATOCONT from interesados[i] itself. The REFINTERESADO argument stays as it is.

The call still does toString() on the reference. If the relation has no contact reference, that probably throws, so I need to check whether a null guard belongs there. The SOAP integration test should create an interesado with a contact on an expediente. It should then check that consultarExpediente returns a TrDatoContacto built from that exact contact row.